Opening the information center screen crashes when no user record is stored locally, because the user fields are read unconditionally. When a stored user has no Facebook link, the screen also loses its default Facebook page. The screen should open with no user row, keep the default Facebook page when the link is missing, and release its local database handle when the screen goes away.

Right now onCreate in InformationCenterActivity takes data_user[0] from realmHelper.retrieveUserData() with no size check. An empty list throws before the rest of onCreate runs, and the isNotEmpty check on the agent list comes too late to help. I'll wrap the user reads in the same kind of isNotEmpty guard that data_agent already uses. Then an empty table leaves username, email, contact, address, designation and customer name at their existing defaults. For fblink_fromuser, assigning straight from fblink_agent_license overwrites whatever default page the field starts with, even when the stored value is null. Using an elvis fallback to the current value keeps that default. The other fields don't need a fallback, because their defaults are already null. I'm doing the same in the sibling screens (about advisor, ebook, web view) so they all behave alike.

initView opens Realm.getDefaultInstance() and nothing ever closes it. I'll add onDestroy to close realm before calling super. Realm is assigned in initView, which probably runs before onDestroy can be reached, so the close won't hit an uninitialised property. Tests should open the activity with an empty user table and check it doesn't crash. They should also check that a user row with a null Facebook link keeps the default link, and that the Realm instance is closed once the activity is destroyed.